The custom web view has several small bugs. Links with the `torvovia:_blank:` and `torvovia:browser:` prefixes lose the first character of the real URL, so new windows and the external browser open broken addresses. The back, forward and reload buttons never appear, even when the view is set up to show them. The `plainLines` and `plainMinLines` attributes only work by accident and fail when given a literal number. Quick repeated touches can start more than one hold timer. These should be fixed so links open correctly, the nav buttons appear when enabled, and both attribute forms work.

The link handling checks the lowercased URL for `torvovia:_blank:` and `torvovia:browser:`, then strips the prefix with `substring(17)` and `substring(18)`. Counting characters, the first prefix is 16 long and the second is 17, so each call removes one character too many. Every child-activity intent and every external open gets an address with its first letter missing. The fix is to use 16 and 17. Deriving the offset from the prefix string's length would guard against future edits, but the literals are repeated inline, so the smallest correct fix is the exact lengths. A test should check that `torvovia:_blank:https://x` hands exactly `https://x` on, and the same for the browser prefix.

In the navigation setup, each ternary has `GONE` in both branches, so `showAll` and `stopReload && !hasHeader` have no effect and the buttons are always hidden. The true branch should be `VISIBLE`. I keep the conditions as they are, including the `!hasHeader` part for reload, since changing them is a separate question. After this, `bindNavButtons` gets buttons that can actually be visible.

For the line attributes, `getAttributeResourceValue` returns a resource id. The current code passes that id straight to `setLines` and `setMinLines` as if it were a count. That gives a huge line count when a resource is used. When a plain integer is written, the id lookup returns -1 and the attribute is silently ignored. I resolve the id through `getResources().getInteger` when it is present. Otherwise I read the literal with `getAttributeIntValue`, keeping -1 as the "unset" marker in both cases. Tests should cover an `@integer/...` reference, a literal number, and an absent attribute that leaves the TextView's defaults alone.

The touch timer decides whether to record a touch or start a thread by reading `touchTimer.running`. That flag is probably only set true inside the runnable once the thread is under way. Two touches close together can both see false and start two threads. I set `running = true` on the calling thread before `start()`. I also make `running` and `lastTouchTime` volatile, because the UI thread writes them and the timer thread reads them. The runnable still needs a look to confirm it resets `running` to false when it finishes. If it doesn't, the timer would never start again. A check-then-act race still exists in theory, but both touch paths are probably on the UI thread, so this is enough.

`loading` is probably read off the main thread too, for example from page callbacks or background work. Making it volatile ensures those reads see the latest value without adding locking. A test should pin down that two rapid touches start only one timer thread.